A tab page needs to reveal its header video with an animation. A new reveal must not start while one is still running. The reveal also must not outlive the page's view: it should stop and let go of the video's container when the view is destroyed, so no stale view is kept or animated.

Today TabsFragment keeps several view references, such as bannerContainer, coordinator and curtain, plus a headerAnimator. In onDestroyView it cancels the header animator and nulls those fields. Nothing holds a header video's container or any animation for revealing it. I'll add a nullable videoContainer, which is null while the page shows no video, a ValueAnimator for the reveal, and an isAnimating flag that gates starting another reveal. A small listener class holding the fragment resets isAnimating in onAnimationEnd. That callback fires both when the animation finishes and when it is cancelled, so the flag clears in either case.

In onDestroyView I'll cancel valueAnimator next to headerAnimator and null videoContainer, matching the existing teardown. Cancelling also resets the flag through the listener. The animator itself stays referenced, probably so it can be reused or cancelled again safely. Code that starts the reveal still needs a look so it checks isAnimating, sets it, and attaches the listener. A test should show that destroying the view mid-reveal cancels the animation, clears isAnimating and drops the container.